On the profile edit screen, the click handlers and dialog fields for the interests and personality rows have crossed, misleading names. The field called interestDialog holds the personality picker, for example. Please make every name match the row it serves, with no change in behaviour, so future edits don't touch the wrong dialog.

In ActivityMineModify, interestLayout uses ModifyIntroClickListener. That listener builds a PopupView with ModifyInterestsCallback and keeps it in updateDialog. personalityLayout uses OpenBioDialogClickListener, which builds an InterestPickerView from personalityIds and keeps it in interestDialog, with InterestsDialogCallback. So "interest" names the personality dialog, and "Intro" and "Bio" say nothing useful. Adding comments would leave the trap in place, so I'm renaming instead. The interests dialog field becomes interestDialog and the personality one becomes personalityDialog. The listeners become ModifyInterestsClickListener and OpenPersonalityDialogClickListener, and the personality callback gets a matching name.

ModifyInterestsCallback has to change with them, since it holds the listener type and dismisses the stored dialog. The old personality callback probably needs removing, but I'll search for other references first. Each dialog is still built only on the first click and reused after that. A test should confirm that each row opens its own picker, that confirming updates the right text view, and that it dismisses only that row's dialog.